The cafe activity code controls visibility by passing bare integers, 0 and 8, to setVisibility. A reader has to know that these mean visible and gone, and some places leave comments to explain it. This applies to the notice area, progress bars, lists and error views. The calls should say what they mean directly, so the show/hide logic reads clearly without relying on magic numbers or explanatory comments.

In the notice loading task, onSucceeded builds a row per notice and turns on its top and bottom divider images with setVisibility(0). The same number shows cafeNoticeLayout, and 8 hides it when there are no notices. onError and onFailed likewise pass 8 and then call removeAllViews. The behaviour is correct. The problem is purely readability: 0 and 8 only mean something to someone who remembers Android's constants. Sibling tasks in the same package show the cost, since they carry comments like "8 is View.GONE" just to decode the calls.

I am replacing every literal with View.VISIBLE or View.GONE and importing android.view.View. These constants have the same values, 0 and 8, so nothing changes at runtime. The divider rules stay identical. For row 0, the top line is always shown and the bottom line only when i is not 1. For later rows, the bottom line is shown when j is less than i - 1. I considered a small helper like show(view, boolean), but plain constants are the idiomatic choice and keep each call site obvious. No literal 4 appears in these calls, so INVISIBLE isn't needed. The same swap goes through the other tasks in the package, including CafeLoadTask, the search watcher and task, and the cafe list and info tasks. The comments that decoded the numbers get trimmed there. Since this is a pure refactor, existing behaviour tests should pass unchanged. A check that the notice layout ends up GONE after onError is enough to confirm it.